The sticker placement code in the sticker pager adapter is hard to read and review. It has chains of redundant local aliases for the same bitmap and views, meaningless names, unnecessary casts, a raw 0 passed to setVisibility, and a comment that points to a method by a wrong name. The sticker fragments also call their selection parameter a position when it is really a drawable resource ID. Please make this code readable without changing any behaviour: sizing, the six-item limit, the 2500 ms border hide, the drag handling and the toast must all stay exactly as they are.

The adapter's addSticker casts selectListener to OverlayStickerListener, reaches the host through a field with the unclear name this$0, and hands off to the static placeSticker when that host is non-null. placeSticker decodes the resource and scales it so the longer side is 300 px. A square image falls into the else branch and stays 300x300. While activity.itemCount is below 6, it inflates an IMAGE element from the panel, shows the close, align and zoom controls and the border, and posts a BorderHideRunnable for 2500 ms. It then wires a StickerDragCallback into the panel's touch listener and adds the view. At the limit it shows the max_item toast.

None of that is broken. The trouble is that it is hard to follow. decodeResource, bitmap and bitmap2 all hold one object, and the width comparison mixes two of them. imgPhotoEditorClose and childView hold one view, and the constructor and callback get different aliases for it. The magic float f, plus names like bitmap3, childAt and f3, give no hint of their role. setVisibility(0) hides the intent, and the page-order comment names a method "d" that should be getPageTitle. The fragments name the onStickerSelected argument "position", but it is passed straight to addSticker(int resID) and decoded as a resource. So it is a drawable ID, and the name misleads anyone who might index a list with it.

I am keeping this a pure rename and tidy-up rather than restructuring placeSticker, for example by pulling the scaling out into a helper. Restructuring would mean reviewing behaviour as well as names. For now I want every reader to be able to check that the logic is unchanged. So I collapse the aliases into one bitmap, rename f to longSide, and use scaled, stickerView and touchListener. Each view gets one name that matches its ID, and VISIBLE becomes View.VISIBLE, which is the same value as 0. I drop the explicit casts on findViewById because the generic return type infers them. That probably relies on the project compiling against an SDK with the generic signature, so it still needs a look. The extra inner brace block in placeSticker can stay, since removing it changes nothing and only widens the edit.

The field rename is the one change that reaches outside this file. Once addSticker reads listener.fragment.host, OverlayStickerListener has to declare its outer-fragment reference as fragment. Any other code that reads this$0 on it needs the same update, and I still have to search for that. In the fragments I rename the onStickerSelected parameter to drawableId. That touches Travel, Quote, Phrases and Summer, and probably also Love, Christmas and Movie, which I need to check. Each fragment's findViewById cast on the RecyclerView goes too. A parameter rename in an override does not affect callers.

For edge cases, the care points are the argument order of the BorderHideRunnable and StickerDragCallback constructors, which must be the same close, align, zoom and border views as before, in the same order. The bilinear flag must stay false. The width-greater-than-height test must still compare the same bitmap's dimensions, which it always did because the aliases were the same object.

A test should pin down the behaviour that must not move. A 600x400 drawable should give a 300x200 sticker, a 400x800 one 150x300, and a square one 300x300. With itemCount at 6 no view is added and the toast appears. Below that, the three controls are visible and the border is set right after placement, the hide runs after 2500 ms, and the touch listener's dragCallback is set before the view is attached. addSticker with a null host should do nothing.